BaseActivity's status bar setup in onCreate calls QMUI through an unclear helper named `l` with methods `m` and `l`. Nobody can tell what these calls do. The transparent-versus-light status bar choice should read clearly and use the library's public status bar API.

In onCreate, BaseActivity checks isStatusBarTransparent(). When it is true it calls l.m(this), and otherwise it calls l.l(this). The class `l` is imported from com.qmuiteam.qmui.g, and its meaning is unclear. The comment says the status bar becomes transparent unless a subclass overrides the check. So the first branch probably makes the bar translucent, and the other probably switches it to light mode. I want both branches to call QMUIStatusBarHelper directly. That means translucent(this) for the transparent case and setStatusBarLightMode(this) for the other, so the code states its intent. I am not adding a wrapper of my own, because the library already has these methods.

The import changes to com.qmuiteam.qmui.util.QMUIStatusBarHelper. Other places that use the `l` helper probably need the same treatment, so I still need to search the project for them. I also have to confirm that setStatusBarLightMode really matches what l.l did before. A test should start a subclass with each value of isStatusBarTransparent and check that the status bar appearance matches the earlier behaviour.